The wizard's herb tall crop can currently be planted on the wrong ground: its farmland-only rule does not seem to be honoured by the game. Seeds should be placeable and the crop should survive only on farmland, and fail on grass, like a normal crop.

The crop block extends class_2302 and declares canPlantOnTop(class_2680, class_4538, class_2338), which returns true only when the floor is class_2246.field_10362. The superclass does not call a method by that name with that signature. It calls method_9695, whose world parameter is typed class_1922. So the custom rule is dead code, and the parent's default floor check is what really decides placement and survival. I want to turn the method into a real override: rename it to method_9695, take class_1922 for the world, and add @Override so the compiler rejects any future mismatch. The import for class_4538 is then unused and can go, and class_1922 needs importing. The body stays the same.

A test should set the floor to grass and check that the crop's default state fails method_26184. It should then switch the floor to farmland and check that the same call passes. It should also confirm that the seeds item places this crop block.